After the shelf-life query screen's view is destroyed and recreated (for example on returning from the back stack), the preset range chips stop working correctly. They still point at chips from the old, discarded view. The chip mapping should follow the current view so that preset selection keeps working after the view is recreated.

presetChips is a final LockedLazy that maps preset ranges to their chips. Its initializer probably reads chips from the binding. Once it has been resolved, it keeps those Chip instances for the whole life of the fragment. onDestroyView clears the RecyclerView adapter and nulls binding, but the fragment itself survives. When the next onCreateView runs, presetChips still hands back the old chips. Updates then land on views that are no longer shown, and the old views are also kept alive longer than needed.

I'll drop the final modifier. At the end of onDestroyView I'll assign a fresh LockedLazy built from FragmentLambda(12, this), which is presumably the same initializer the field gets at construction. Confirming that needs a look at where the field is first set. This keeps evaluation lazy and matches how binding itself is reset, rather than rebuilding the map eagerly in onCreateView. A test should recreate the view and check that the preset chips resolve to chips of the new binding.